The map code stores and hands out route lines through a project-local polyline wrapper, even though the SDK already has its own polyline class. Callers should work with the SDK's polyline type everywhere, so there is one polyline type in the codebase rather than two that mean the same thing.

Today MapHost.addPolyline wraps the binder result in the local MapPolyline. The view-model fields routeLine, previousRouteLine and selectedRouteLine, MeasureActivity.polyline, and the click stub all carry that type too. In ZoomPolylineCallback I read selectedRouteLine twice. Above the zoom threshold I remove the old line before redrawing. Below it I call currentLine.delegate.setVisible(false). So whichever type I move to has to expose a remove() method and an accessible delegate field.

I switch every one of those sites to com.google.android.gms.maps.model.Polyline together. Doing it piecemeal would leave field and variable types out of step and would not compile. In this class only the import and the two local variable types change; the hide-versus-remove behaviour stays as it is. I still need to check that Polyline's delegate is reachable from this package. I also need to search for any other MapPolyline users before deleting the wrapper.

A test should check that zooming above 18.5 still leaves exactly one selected-route line on the map. It should also check that zooming below the threshold hides that line rather than removing it.